Javadoc comments across the codebase use inconsistent layouts. Some are squeezed onto one line with the delimiters, such as the comments on GlobalVariableStorage, isAssumeConstant, invalidate, isSimple and arity. Others wrap with text running straight after the opening delimiter and the closing delimiter left on the last text line. The project wants one layout everywhere: the opening delimiter on its own line, each text line starting with " * ", and the closing delimiter on its own line. That makes the comments easier to read and lets a formatter check style without flagging these comments. No comment wording or behaviour should change.

The global variable storage class has several doc comments in the compact form. The class comment, the one on isAssumeConstant, the one on invalidate and the one on arity all sit on a single line. The comments on the validAssumption and unchangedAssumption fields wrap onto a second line whose text starts without a leading asterisk and ends with the closing delimiter. Other classes use the same compact forms, including IsANode, WarnNode, RescueNode, WriteFrameSlotNode and UsingNode, so this is a codebase-wide style fix and not a local one.

I will rewrite every such comment in the expanded block form. The opening delimiter goes on its own line, each line of prose is prefixed with " * ", and the closing delimiter goes on its own line. I will keep the wording exactly as it is, including where the existing two-line comments break, so the change is purely about layout. I could reflow the text to a new width, but that would mix content churn into a formatting change and make review harder. The narrower goal is just consistent delimiters. Annotations such as @TruffleBoundary, @GenerateUncached and @ImportStatic must stay directly below the comment and above the declaration, and the indentation of member comments must match their members.

Edge cases are few. Comments containing backticks or question marks, like the ones in IsImmutableObjectNode and InternalRespondToNode, should carry over verbatim. No code changes, so behaviour is untouched and nothing new needs a unit test. The real check is that the build compiles, Javadoc generation still works, and a formatter or checkstyle run over these files reports no changes to these comments.